In CardCode's parcel-writing code, the nullable fields cardType, configId and isHidden are handled in lambdas with an unclear parameter name, it1, nested inside an outer it. That makes the write order and null handling hard to follow. The lambdas should read clearly, and the bytes written must stay exactly the same.

Right now writeToParcel runs inside dest.let with the implicit it as the parcel. Each nullable number, cardType, configId and isHidden, is unwrapped through another let whose parameter is it1. For each one it writes 0 when the value is null, or writes 1 followed by the value: writeInt for cardType and isHidden, writeLong for configId. Having it and it1 side by side makes it easy to write to the wrong thing while reading or editing. I am renaming the inner parameter to value, which makes clear that it is the field being written and that it stays the parcel.

The change is purely a rename. The flag values, the field order, the use of writeString for nullable strings and the choice between writeInt and writeLong all stay the same, so the reading side in the Parcelable constructor or creator needs nothing. A round-trip test should pin this down. It should parcel and unparcel a CardCode with each nullable number both null and non-null, and check the result equals the original.